The eraser menu fragment does not line up with the androidx Fragment API. Its lifecycle overrides, view and resource lookups, and nullable annotation use short names whose meaning is unclear. So the class probably fails to build, or its callbacks never run. The seek bars that set eraser size and offset should be set up once the fragment's view exists, using the standard Fragment methods. This is needed so the eraser controls work again.

Right now the fragment declares `h(Bundle)` and two overloads of `a(...)` with `@Override`. It gets its root view through `r1()` and its resources through `h1()`, and marks the bundle with `androidx.annotation.i0`. None of these names match the Fragment API we build against. At best the overrides fail to compile. At worst they are never called by the framework, so `setupSeekBars()` never runs and the size and offset bars never get their thumbs or listeners. From how they are used, the intent is clear: `h` is `onCreate`, the inflating `a` is `onCreateView`, the two-argument `a` is `onViewCreated`, `r1()` is `getView()`, `h1()` is `getResources()`, and `i0` is `Nullable`.

I'm mapping each name to its standard counterpart rather than introducing anything new. The other fragments in this sweep (FlaresFragment, EraserFragment and the rest) get the same treatment with `getView()`, `getResources()` and `getActivity()`, and staying consistent with them matters more than modernising. `requireView()` or `ContextCompat.getDrawable` would be tidier, but they would make this file differ from the others. `getView()` is non-null here because `setupSeekBars()` is only called from `onViewCreated`. `onCreateView` must still return the inflated `fragment_menu_eraser` layout. The progress mapping in the comment is unchanged: size is progress plus 20, and offset equals `brushWidth` over 0 to 300.

The other callbacks and accessors in this file, past the part I'm editing, still need a look for the same kind of names. A test should attach the fragment and check that both seek bars are found and have a thumb drawable. It should also check that moving each bar reaches the `SizeListener` with the expected values.